The pinch detector keeps two stored events, prevEvent and prevMotionEvent. The second one actually holds the event just measured, not an earlier one, so the names invite misuse. Rename it to say that it is the current event. Listener code should read clearly and behave the same.

Right now updateFromEvent recycles prevMotionEvent and replaces it with a copy of the incoming event, and it marks the spans stale. The reset path recycles and nulls it alongside prevEvent. So prevMotionEvent always holds the most recent event, while prevEvent is the baseline the listener advances. DefaultPinchListener copies prevMotionEvent into prevEvent after each step. That reads as copying "previous" into "previous", which hides the real flow of current becoming the next baseline. Its parameter is also named scaleGestureDetector for a PinchGestureDetector.

I'm renaming the field to currentEvent. I'm not restructuring who owns the baseline swap, because the field is package-visible and the listener relies on direct access. The listener has to change with it: it should obtain from detector.currentEvent, and I'll shorten its parameter to detector while I'm there. Other readers of the old field probably exist and still need a look. Behaviour should not change. A test should check that currentEvent matches the last event passed in, and that after onPinch prevEvent equals it.